Calls that fetch or create user-selected entries pass bare integers for both the selection kind (favorite or recent) and the item type (radio, podcast, music and so on). A 1 can mean "recent" in one position and "podcast" in another, so callers are hard to read and easy to get wrong. The same numbers should carry readable meaning everywhere.

In buildRecomendations, UserSelectedEntity.getAll gets a literal 0 or 1 as its second argument, which is the subtype (favorite or recent), and an array holding 0 as the type filter, which is radio. The other callers show the same pattern. In the favorites menu and tabs, arrays such as {1} mean podcasts, while getAll(…, 1, …) means recents. The number alone never tells which axis it belongs to. I will give UserSelectedEntity named constants for each subtype and type, if it does not already have them: SUBTYPE_FAVORITE and SUBTYPE_RECENT, plus TYPE_RADIO, TYPE_PODCAST, TYPE_MUSIC, TYPE_BUNDLED_MUSIC and TYPE_CUSTOM_RADIO. Then I will swap them in at every call site, including MediaService, AutoMediaBrowserService, FavoriteEntity, APIUtils and the menu and tab builders.

This must not change behaviour, so each constant keeps its old literal value: favorite 0, recent 1, radio 0, podcast 1, music 2, bundled music 3, custom radio 5. A test should pin those values and check that recommendations still query the same rows. The selectedPodcasts variable actually reads recent radios. That naming is unclear and deserves a separate look. Making it obvious is part of why the constants help.